The paced microphone and pass-through H.264/AAC encoders exist only in the streaming test helper. Capture tests that record to a local file still use a bare copy codec. With Robolectric's own microphone, every read returns at once. That floods the encoder and runs the audio timestamps ahead of the video, so file-recording tests such as muxer size-splitting cannot trust frame order or timing. All capture tests, streaming or local, should get the same real-rate fake device encoders, set up in one shared place and cleared after each test.

Right now StreamHost, the helper for the fragment streaming tests, has its own addEncoders and removeEncoders. addEncoders installs a ShadowAudioRecord source whose reads sleep for the time that many bytes would take at the record's sample rate and channel count. It also registers AVC and AAC encoders that copy input to output. removeEncoders clears the codecs and the audio source, because Robolectric keeps both across tests. CaptureHost, in the service test package, builds its own copy CodecConfig, registers it for both types, and leaves the default microphone in place. Local captures driven through it therefore see audio arrive as fast as the loop can read, well ahead of the video frames.

I'm moving the pair into CaptureHost as public static methods. Its setup calls addEncoders, and its tearDown calls removeEncoders after the service is destroyed. The other way would be to keep them in StreamHost and have CaptureHost call into the fragment package. But CaptureHost is the lower-level device fixture, and StreamHost stays package-private. Once the move is done, StreamHost no longer needs the MediaFormat, ShadowAudioRecord, ShadowMediaCodec or ByteBuffer imports. It keeps the StatFs and start-up helpers, along with openDestinations, openAdd and clickMenu.

Callers must change too. StreamCaptureTest and CaptureDestinationFragmentTest should call CaptureHost.addEncoders and CaptureHost.removeEncoders. Other users of StreamHost's encoder methods still need a look. Calling removeEncoders twice, once from a test's @After and once from tearDown, should be harmless, since both clears are probably idempotent. A test of MpegMuxer splitting at the first key frame past maxFileSize depends on paced audio for a deterministic frame order. It should pin down two numbered files, _1 and _2, with neither left pending.